The Glide configuration class is not written against Glide's public module interface, so the library probably never applies it, and it may not even build. Images should decode to 32-bit ARGB_8888 bitmaps as the class intends, so artwork shows at full colour quality.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its one method, also named `a`, takes an `f_2` and assigns `PREFER_ARGB_8888` straight to a field `g` on it. It is unclear what those names refer to. They do not match Glide's documented module contract, which is `GlideModule` with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Relying on them would tie the class to names that are not part of any stable API. I'll implement `GlideModule` directly. In `applyOptions` I'll set the format through `GlideBuilder.setDecodeFormat`, so no builder field is touched.

`registerComponents` is required by the interface. It stays empty, because the app loads no custom model types. Glide only picks up a module like this if it is declared, probably through manifest meta-data, so that still needs a look. A test should check that bitmaps loaded through Glide come out as ARGB_8888.